In the goods item editor, two things fail on an existing item. Clicking the purchase price field does not bring up the purchase price dialog, and a price entered there ends up in the wrong field. Edits to an existing item, such as a new name, unit or minimum quantity, are not reliably kept: the item's row and the goods list should show them, and the change should be sent to the cloud exactly once. The purchase price should be editable from its field, and editing an existing item should save and sync it properly.

In the editor, TovarClickListener handles modes 0 to 5 and sends any other value to barcode scanning. A listener built with mode 6 for the purchase price field therefore starts a scan instead of asking about a price change. Further along the same path, TovarDialogClickListener prefills the price dialog from priceEdit, and TovarCallback kind 6 writes the answer back into priceEdit. The purchase price field never sees the value. Separately, TovarPresenter loads an existing item with tovar.getData(tovar.tovarId). That read probably leaves the object out of edit state, so saving it does not update the row.

For the click path, I add an explicit case 6 in TovarClickListener that calls activity.checkPriceChange(). That keeps the ask-before-update step the activity already owns, rather than opening the dialog straight from the listener. The default branch stays on barcode scanning, and I update the class comment so it describes mode 6. In the dialog listener and callback, I switch both the prefill and the write-back to purchasePriceEdit, since kind 6 exists for that field. I fix the comments there too, so nobody is led back to priceEdit.

For saving, I load the item with loadForEditInStore, passing the selected store from AppPrefs and the tovarId. The id -2 check for a new item stays. Loading with the store also matters because the store's minimum quantity goes out in an update of its own. The sync should end up with one update for the item itself and a second that carries minQuantityStoreId, rather than duplicates or a missing item update.

The editor test already reopens "Apple juice" and checks that its purchase price reads "0.00". It should go on to click that field, confirm "Update", enter 7 and press OK, then assert that the purchase price field shows "7". Next it renames the item to "Apple juice 1L", sets the unit to "bottle" and the minimum quantity to 4, and navigates up. It then checks:
- exactly one tovars row has that name and measure;
- the list shows the new name;
- in the store's Firestore transactions, every Tovar ttUpdate carries the new name;
- there are exactly two such updates, and only one of them has no minQuantityStoreId.

That pins down that the edit is sent once, with the store's minimum going separately.